Calendar invitations sent by the BPMN calendar event handler are malformed in several ways, and mail clients may not treat them as proper meeting requests. The Content-Class header value has stray spaces in it. VERSION:2.0 sits inside the VEVENT instead of at the VCALENDAR level, where iCalendar requires it. The UTF-8 charset is written as a bare, invalid header line on the message instead of being declared on the calendar part. Invitations should carry a correct Content-Class and a well-formed calendar whose text, including non-ASCII event names and descriptions, decodes as UTF-8.

In setMessageAttribute the handler calls message.addHeaderLine("charset=UTF-8"). That is not a header at all, just a stray line with no name. The calendar body part is built from a ByteArrayDataSource typed as plain "text/calendar", so nothing tells the client how the calendar text is encoded. The Content-Class header reads "urn:content-  classes:calendarmessage", with spaces inside the URN, so a client matching that exact value would not recognise it. setEventParameters adds Version.VERSION_2_0 to the VEvent, but VERSION is a calendar-level property in iCalendar, and the Calendar built later only gets a ProdId and a METHOD.

The fix follows from those problems. I drop the bogus header line and put the charset where it belongs, as a parameter on the calendar part's MIME type, "text/calendar; charset=UTF-8". I correct the URN string. I move VERSION from the event to the calendar, next to PRODID. I could instead set a charset on the whole MimeMessage, but the calendar text is in the body part, so the part is the right place for it. Subject and description handling for cancellations stays as it is.

The IOException path around setDataHandler still only prints the stack trace, and I leave that alone. The email-side attachment changes elsewhere are separate and don't touch this handler. A test should build a REQUEST and a CANCEL message and check three things. The calendar part's Content-Type carries charset=UTF-8 and the Content-Class is exactly "urn:content-classes:calendarmessage". The serialized calendar has VERSION:2.0 at the VCALENDAR level and not inside the VEVENT. Non-ASCII event text comes back unchanged.